The store model classes share no single parcelable base. Some implement an interface with the unclear name `q` and call `q.a.a(this)` or `q.a_2.a(this)` for describeContents, while others use different base interfaces. They should all use one clearly named base, for readability and consistency.

Right now StoreItemToCategoryMapping implements `q` from `daldavex.milan.e`, and its describeContents returns `q.a.a(this)`. Some sibling models route through `q.a_2.a(this)` instead, while ThemeState and StoreItemToTypeMapping use DefaultParcelable and the statistics structs use StatisticsStruct. The name `q` says nothing, and because several bases are in play for the same job, nobody can tell at a glance what describeContents returns. I am adding one small interface, KParcelable, that extends Parcelable and defaults describeContents to 0, meaning the object holds no file descriptors. Every model then implements it.

I keep the describeContents override in place but have it call `super.describeContents()`. That keeps writeToParcel and the CREATOR wiring untouched. It also leaves a visible hook if any class ever needs a non-zero value. I still need to confirm that `q.a.a` and `q.a_2.a` really returned 0. I also need to check whether `q`, DefaultParcelable or StatisticsStruct did anything beyond that before I stop using them, and grep for any code that relies on those types. A test should check that describeContents is 0 and that a write-then-read parcel round-trip gives back an equal object.